The runnable that reprocesses an existing search result reaches into the search manager through a layer of static "...Of" helper calls on SearchManagerImpl instead of using the manager and its window directly. This is hard to read and out of step with the other search runnables being moved to direct access. It should pause, set options, stop any running search, reanalyse and hand results to the window the same way they do, and log out-of-memory as a warning.

Right now ProcessSearchRunnable validates the manager, enables auto-save, disables it, and pauses it with setPaused. It then pushes options through SearchManagerImpl.setOptionsOf, fed by getQueriesOf, getTermsOf and similar static getters. It ends the current run with finishRunOf, takes the cursor via getUiOf(manager).getCursor(), calls loadResultsOf with the limit, runs runReanalysisOf, and passes everything to the UI's startSearch with getActiveListenerOf. Every step goes through a static wrapper, even though the runnable sits in the same package as the manager.

Since the manager's state fields, window and combinedListener are becoming package-private, I'll read manager.queries, terms, contexts, maxMatches, useContext, restrictSearch and useAliases directly and call setOptions on the manager. For the slot that used to get the UI sort type, I'll pass manager.window.getConceptLexicon(). I still need to check that this fits what setOptions expects in that position. For the other steps I'll use setPaused2 (SearchStarter and SearchRunnable already use it), cancelSearch in place of finishRunOf, window.startWaitCursor() for the saved cursor, initProgress with getLimit(true), and runReanalysis. combinedListener goes to window.startSearch. SearchLog.logError becomes SearchLog.warn. RunSearchRunnable, SearchStarter and SearchRunnable need the same treatment, and the static helpers can probably go once nothing calls them.

The cursor is still taken before reanalysis and handed to startSearch. The OutOfMemoryError path still calls handleOutOfMemory. A test should check that startSearch gets that cursor, the manager's combinedListener and the append and analysisFile values, and that an out-of-memory error still reaches handleOutOfMemory.